In ServiceInfoPresenter, the parameters of `updateButtonState` are called `can2`, `isAdvanced` and `can`, which says nothing about what they control. Give them names that say what each boolean means, so readers and callers can tell which flag is which. Keep the connect behaviour exactly the same.

Today `updateButtonState` writes `floatingImgUrl` to SpUtils under "KEY_FLOATING_IMG_URL". It then forwards three booleans, in order, to `connectionManager?.requestConnect`. The names `can2`, `isAdvanced` and `can` hide what each flag is. With three booleans of the same type side by side, it is easy to pass them in the wrong order without anyone noticing. From how the connect request is used, they stand for a rented account, being inside a time slot, and queue assistance. So I'll name them `isRentAccount`, `timeSlotIn` and `queueAssist`. The order and the values passed stay the same.

This only renames parameters on an override. Kotlin checks an override by type, not by name, so the contract interface still compiles. Still, the interface's own names should probably match, and that needs a look. Any callers using named arguments would break, so I'll search for them. I'm leaving the order of the SpUtils write and the null-safe call alone, since the comment explains why. A test only needs to check that the three values reach `requestConnect` unchanged and in the same order.